The product-delete confirmation in the invoice screen builds its AlertDialog by writing to opaque builder fields and calling single-letter methods. This is hard to read and easy to break. It should use the normal, readable builder API for title, message and the Yes button, with no change in behaviour.

Right now onClick creates an AlertDialog.Builder and then assigns builder.a.d for the title and builder.a.f for the message. It calls builder.d(...) to attach the Yes listener. Nothing in those names says which is the title, which is the message and which is the positive button, so a reader has to guess. Sibling files are doing the same cleanup and now use setTitle, setMessage and setPositiveButton. I'll switch to those named calls here too, so that the dialogs are built the same way everywhere.

I keep the title and message string resources, the String.format call with Locale.getDefault() and product.title, and the listener unchanged. I also leave the AlertDialogs.create(..., R.string.cancel, builder, null) call alone. It probably still adds the cancel button, and I should check that helper. A test should confirm that the dialog shows the formatted title and message, and that tapping Yes still runs the connectivity and login checks before the delete happens.